Players who sign in through an outside login provider have no password, only the provider's token and some extra details. The UMS login today always sends the name and password, so these players cannot open a UMS session. When there is no password but an external token, the UMS login should use the token and its details instead.

Today loginWithPassword always writes a UmsLoginRequest built from the login name, the password and casinoName(), then hands it to openSession. It waits for UmsLoginResponse, UmsLoginErrorResponse or TermsAndConditionsNotification. For a provider login the password is null, so UMS gets a request it cannot accept. LoginCredentials now carries an external token and a map of custom tokens, and the UMS gateway has a dedicated message for logging in by external token. I will write a LoginByExternalTokenRequest with the login name, the external token, the custom tokens and the casino name. I could add a separate service method, but callers already use loginWithPassword and the session handling is the same. So I am choosing the request inside the existing write.

The external token is used only when the password is null and the token is not null. If both are set, the password still wins. If both are null, the old UmsLoginRequest goes out unchanged. The custom token map is never null, because the credentials hold a final HashMap. I keep the same expected response classes. It probably answers the same way, but that still needs a look. Tests should pin all three cases: password only, token without password, and neither.